The dictionary file filter's accept method is cluttered: it copies the file name into three throwaway local variables, one per extension check. I want it tidier and easier to read. The behaviour must stay exactly the same: regular files ending in .dsl, .dsl.dz or .dsl.gz are accepted.

Right now `DslFileFilter.accept` checks `file.isFile()`. It then copies `file.getName()` into `str`, `str2` and `str3` and tests each copy with `StringsKt.endsWith`, passing false as the ignore-case flag. If the name ends in none of ".dsl", ".dsl.dz" or ".dsl.gz", it returns false. Those locals are used once each and add nothing. I'll drop them and call `file.getName()` inline in each check. The nesting and the case-sensitive comparison stay as they are, so the result is the same for every input.

I could merge the three checks into one boolean expression. But keeping the nested structure makes the cleanup obviously behaviour-preserving, and it leaves the rest of the method alone. Calling `getName()` up to three times is cheap because it only takes the part of the stored path after the last separator. The other files changing alongside this probably get the same treatment and need a look. A test should pin down that the three extensions are accepted and that an uppercase ".DSL" is still rejected.